Pitch and its sibling music-theory classes depend on a helper class inside an androidx.appcompat widget package. That helper has an unclear name and single-letter methods (c, b, g, f, J, G) for core note arithmetic and text. Nobody can tell what fromMidi, midi() or toString compute without digging through it, and the theory code is tied to a UI library package. The wanted outcome is that these calculations read clearly and live in the music-theory code itself, with unchanged results.

Right now Pitch.fromMidi takes midi % 12 and maps it to a degree with f1_2.c. It then asks f1_2.b for the accidental that goes with that degree and semitone. midi() adds (octave + 1) * 12, f1_2.g of the degree, and f1_2.f of the accidental, but only when the accidental is non-zero. toString starts a builder from f1_2.J(degree) through TextUtils2.builder, appends the octave, and then appends f1_2.G(accidental). Nothing in these names says which encoding is in use. I plan to move this logic into a small helper in the theory package with descriptive names. It will cover sharp-spelled degree, accidental for a degree and semitone, natural semitone, accidental shift, letter, and accidental text. Values are coded as ordinal + 1, and accidental 0 means none. A plain StringBuilder is enough in toString, so that spot no longer needs TextUtils2, although its import in Pitch still needs a look. I am not adding another generic utility, because these are domain facts and belong beside Pitch and NoteSpelling.

NoteSpelling, Interval, ChordFingering, ChordFingeringGenerator and TunerInstrumentView call the same helper, so they switch over as well. Tests should pin down that fromMidi(60) gives degree 1, octave 4 and no accidental. fromMidi(61) should spell C sharp, and midi() should round-trip to 61. Accidental 3 (natural) should add no shift. toString should put the accidental after the octave, as the existing comment says. A negative midi value keeps a negative remainder, and the lookup only covers 0..11, so tests should stay in the valid range.